Adding the subtitle field to CheckBoxData put it in the middle of the constructor, which shifts every later parameter. Code that builds a CheckBoxData, or subclasses it, with positional arguments now breaks or mis-assigns values. Subtitle support should stay, and existing construction should behave as before.

Right now `subtitle` sits between `color` and `clickActionData`. Any caller that passes arguments by position after `color` now hands its `ActionItemData` to the `subtitle: TextData?` slot. With luck that is a compile error. In the worst case it silently misplaces values when the neighbouring types happen to line up. Because the class is `open`, subclasses calling the super constructor are probably affected too. JSON parsing is unaffected, since Gson maps by `@SerializedName`, not by position. So the problem is only in Kotlin or Java construction.

The least disruptive fix is to move `subtitle` to the end, after `actionIds`, keeping its `null` default, annotations and comment. Callers that never pass it then compile exactly as they did before it existed. Named-argument callers don't care either way. I'll scan for call sites or subclasses that already pass `subtitle` positionally, because those need updating. A test should build a CheckBoxData with the old positional order and check that `clickActionData` and `actionIds` land correctly. A second test should confirm that `subtitle` still deserializes from JSON.